The chat text message view no longer builds against the current shared chat and widget APIs. Two calls in it, the emoji-aware text setup and the touch-to-character lookup, now mismatch their signatures. It must compile again while keeping its highlight color and link taps.

The text setup passes the message keys, including "ChatTextMessageItemFields_kStringItemEmojiText", to a helper with a named argument highlightColor. That parameter now appears to be called textColor, so the named argument no longer resolves. I keep our highlightColor value and only change the argument name. This should still tint the emoji and text spans the same way, but I should confirm the parameter means the same thing under its new name. The same kind of rename is happening in other chat files.

In handleSpanTouch, the offset lookup passes x straight to layout.getOffsetForHorizontal. x is probably an Int, and Kotlin will not widen it to the Float the method expects, so I convert it with toFloat(). Converting at the call keeps the integer x for any other use of it. A test should tap inside a link's bounds and check that the ClickableSpan fires and the event is consumed.